Users can't reopen the introductory guide from within the app. The help list's guide topic only opens a web page. Selecting it should open the guide itself. Because the guide was opened from the app, its skip button should simply close it and return the user to where they were.

Today HelpListActivity handles every topic the same way. It picks the page from more_help_pages by position and opens CommonWebViewActivity with that page as a data URL. So the guide topic never reaches GuideActivity. The only existing test, skipOnlyClosesWhenOpenedFromTheApp, builds an Intent with "isCanCanle" true by hand. That shows the guide closes on skip when given that extra, but nothing in the app supplies it. I'll branch on the topic's title resource, R.string.more_help_guide, rather than its position, so reordering the topics array can't send the wrong row to the guide. That row starts GuideActivity with the "isCanCanle" extra, and every other row keeps the web view.

The test should go through the real path and not hand-build the intent. It sets up HelpListActivity, clicks position 3 on help_list (the last topic), and takes the next started intent from the shadow. It then builds GuideActivity from that intent, clicks guide_skip, and asserts the guide is finishing. This pins down both the routing and the extra's name and value.